On phones, taking a photo from the quick-order editor type selection screen leads nowhere. The captured picture never reaches the image workspace the way it does when starting from the product detail. The photo should open in the workspace with the current order context. If no photo is taken, the user should be told so.

The editor type selection screen on phones can start a camera capture, which probably happens elsewhere in the class or in BaseScreen using CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and imageUri. This screen does not handle that result itself, so the taken photo is dropped. I will override onActivityResult here rather than routing through a shared picker. The product detail flow already sends photos straight to ImageWorkspace through an "images" extra, and the quick order should behave the same. On RESULT_OK I resolve imageUri to a file path with FileUtils.convertImageUriToFile. I put it in a single-element ArrayList under "images" and copy the current intent's extras so the basket or product context carries over. Then I start ImageWorkspace and finish this screen.

For any other result code on the capture request, I show the common_msgerror_photonottaken toast. Other request codes go untouched. I still need to check that getIntent().getExtras() is never null here, because putExtras would fail on a null bundle. I also need to confirm that imageUri survives if the activity is recreated while the camera is open. A test should cover three things: a successful capture opens ImageWorkspace with one path plus the original extras, a cancelled capture shows the toast and stays on the screen, and an unrelated request code does nothing.